The hashing helpers return the digest as raw bytes decoded into a String. That text is unreadable, depends on the platform charset, and can lose bytes, so different digests may look alike. Both the string and file hashes should return the full digest as a lowercase hex string.

Today getHashCodeFromFile does `new String(raw)` on the digest, and getHashCodeFromString does the same on `md.digest(...)`. That decodes arbitrary bytes with the default charset. Byte sequences that are not valid in that charset probably turn into replacement characters. So the result is lossy, varies between machines, and cannot be printed or stored safely. I want both methods to encode every digest byte the same way, as hex.

I'll use `String.format("%032x", new BigInteger(1, raw))`, which is shorter than a per-byte loop. The signum of 1 keeps the value non-negative even when the high bit is set. The zero padding to 32 characters restores the leading zero nibbles that BigInteger drops. That fits a 16-byte MD5 digest, which is probably the default algorithm here. The width is only a minimum, so longer digests still print in full. Any caller that stored or compared the old strings still needs a look.

The test should check two things. First, that the file and string forms of "hash me" match. Second, that the file hash equals the known 32-character MD5 hex for that content.